In MSCContainer, `onAppRouteSent` logs through the fully qualified name `com.meituan.msc.modules.reporter.MSCLog`, while the other types the file uses are imported. This makes the code harder to read. I want the class to use `MSCLog` through a normal import, with no change in logging behaviour.

Right now `onAppRouteSent` calls `com.meituan.msc.modules.reporter.MSCLog.info("MSCContainer", "appRouteSent", containerId)` with the full package path inline. Everything else in this file, such as `LegacyPage`, `PageInfo`, `PageView` and `ApiContext`, comes in through imports, so this one line stands out and is harder to scan. I see no clash that would force a fully qualified name. No other type called `MSCLog` is imported here, so a plain import of `com.meituan.msc.modules.reporter.MSCLog` should resolve cleanly.

The fix is an import placed with the other `com.meituan.msc.modules` imports, plus the short name at the call site. I'm leaving the arguments alone: the tag "MSCContainer", the message "appRouteSent" and `containerId`. The log output stays the same. I'll still search the rest of the file for other inline uses of the fully qualified name and switch them too. This changes no behaviour, so compiling is the real check. An existing test that watches the "appRouteSent" log would still pass.